In the Drive download activity, the download task keeps its NotificationHelper in a field named progressDialog. That name is misleading: there is no dialog. The user sees a status-bar notification that goes from "receiving data" to either a finished or a failed state. The field should carry a name that matches what it is, so nobody reading it expects a dialog to dismiss or manage.

Today DownloadTask builds a NotificationHelper in onPreExecute. It uses the ReceivingData string and the stat_sys_download icon, then calls show(). Once the task ends, it calls updateNotification. On a null or false result it sets OperationFailed with the warning icon and result -4. Otherwise it sets DownloadFinished with the download-done icon and RESULT_OK. The object is a notification throughout, but the field is named progressDialog. A later reader could go looking for dismiss calls or window-leak handling that a dialog would need. I'll rename the field to progressNotification and leave its type and behaviour alone.

The rename has to reach every use: the declaration, the assignment and show() in onPreExecute, and both updateNotification branches. Any use I miss stops the compile, so I'll go through the whole file to be sure. The field sits on a private inner class, so nothing outside it should be affected. Probably other naming cleanups are happening nearby, such as entryClass/feedClass and usernameKey/backupFolderKey, but they need no changes here. There is no behaviour to test. A build is enough, plus a download run to confirm the notification still appears and updates.